When a song ends with repeat on, or the user taps next, the album player activities schedule the next song to start half a second later. If the user leaves the screen inside that half second, the delayed start still runs against a destroyed activity. It tries to play audio and touch views that no longer exist, which can crash the app or leave sound playing with no screen. The pending start should be dropped once the player is destroyed. This applies to every player screen with this pattern.

Each player reopens the next file, resets the ASS subtitle path and offset, and then posts a Runnable 500 ms ahead that simulates a playpause click (onClick(playpause)) to start the song. In AlbumPlayer, mid_AlbumPlayer and mid_AlbumSongPlayer_rec the Runnable goes on a freshly created Handler, and Player does the same. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The callback fires after the activity is gone. The cause is that the work sits on a handler the activity does not own.

Three of these activities already have handler_rec, which the in-code comments say onDestroy clears. Posting the delayed start there means the existing teardown drops it, so I don't need a new field or a new cancel path. Player has no such clearing, but it owns m_handler. I'll post there and add m_handler.removeCallbacksAndMessages(null) to its onDestroy, after super.onDestroy() and before the bitmap recycling. Removing all messages is fine because nothing on these handlers should outlive the activity. I could instead keep each Runnable in a field and remove it, but that adds a field per class for no gain.

For the test, AlbumPlayerTest's repeat scenario needs control of the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the wait for "Song One", it clicks next, then pauses, stops and destroys within the window. It then idles the main looper for one second, past the 500 ms delay. The test should pass only if the orphaned start no longer runs on the dead activity.